The cooking plugin's configuration, location list and overlay are referred to by single-letter type and method names. So `config.b().d()` or `config.c()` says nothing about what is being read. That makes the main plugin class, its tests and the example harness hard to read, and easy to break when touching location handling or the run timer. I want these pieces to have descriptive names that say what they are: the location, the raw item id, the run minutes, the hotkey and the bank id. Behaviour, saved settings and the existing tests must stay exactly as they are.

Right now the plugin injects an overlay of type `b` and a config of type `d`. The provider returns `(d) configManager.getConfig(d.class)`. Every use goes through opaque accessors: `config.b()` is the location, an enum `c` whose `d()` returns the bank object id. `config.c()` is the raw item id, `config.d()` is the run time in minutes, and `config.e()` is the start/stop keybind. `start()` also switches on `a.a[config.b().ordinal()]`, a lookup array whose meaning is unclear at the call site. None of this is wrong functionally, but reading `selectOption`, `handleStartCooking`, `withinTimeLimit`, `remainingMinutes` and `keyPressed` means constantly translating letters.

I'll give the config interface, the enum, its accessor and the overlay meaningful names: `DZCookingConfig` with `location()`, `itemId()`, `minutes()` and `hotkey()`, a `Location` enum with `getBankId()`, and `DZCookingOverlay`. The important constraint is persistence. The `@ConfigItem` key names ("location", "itemId", "minutes", "hotkey") and the group "dzcooking" must stay as they are. The enum constants (Rogues_den, Hosidius, Mor_ui_rek, Catherby) and their bank ids must also keep their names, so stored settings still resolve. Since `getConfig` is generic over the class, the cast in `provideConfig` becomes unnecessary.

For the switch, I could rewrite it to switch on the enum directly. But the case bodies are numbered 1 onward and I'd rather not restructure `start()` in a rename. So I'll keep an ordinal-indexed table in its own small class, `LocationCases.BY_ORDINAL`, mapping Rogues_den to 1, Hosidius to 2, Mor_ui_rek to 3 and Catherby to 4. I still need to check that this matches the current contents of `a.a` exactly, because a mismatch would silently add the wrong object ids to `itemIds`. Any location left out would fall to 0 and match no case. I'm leaving `f` (the menu handler) and the `api` calls alone for now; they're a separate cleanup.

Beyond this class, the test, the example harness's `pressHotkey`, and anything else that references `d`, `c` or `b` need the new names. That includes the cast of the first overlay in the overlay test, the Hosidius bank object set up in the test's `load()`, and `begin()` reading the item id and location. The tests should keep pinning the behaviour as it is: the banking menu actions for Hosidius, the Mor_ui_rek path selected through the "location" key, the overlay drawing only while a run is on, and the hotkey starting the run. If those pass with only type and method names changed in the tests, the rename hasn't altered behaviour.